Form fields today hand their values around as plain Object and their widgets as plain View. Every subclass has to cast, a wrong value type only fails at runtime, and the Kotlin RSSI field already declares a typed base that the class does not offer. The RSSI field also reads back a percent instead of the dBm value it was given. Fields should carry their value type and widget type. A set value should read back unchanged. There should be a simple text field on a plain EditText, and a way to drop stale validation messages after a form is filled in code.

Right now BaseField keeps defaultValue as Object and fieldWidget as View. getValue, getWidgetValue, setValue, setWidgetValue, getValueMessage and the default-value accessors all trade in Object. TextInputField gets around this by casting getFieldWidget() to TextInputLayout on every read and write. Its setWidgetValue comment even admits that a non-String value fails on the cast. Inside its attribute handling it also casts itself to TextInputLayoutField just to reach validators. RSSIField is written against BaseField<Int>, which does not match the raw class, so that file probably does not build as it stands.

I want BaseField to take two type parameters: T for the value and W extends View for the widget. The constructor takes a W, fieldWidget becomes a W, and every value-facing signature uses T. I could instead keep Object and add typed helpers in each subclass. That would leave the casts and the runtime failures in place, and it would not match what RSSIField already expects, so generics on the base are the cleaner fit. setValue still calls setWidgetValue and then updateMessages, so it behaves as before.

Other code has to follow. TextInputField becomes BaseField<String, TextInputLayout> and its overrides return and take String. Its validators access no longer needs the cast to TextInputLayoutField, though I still need to check that validators is reachable from there. RSSIField becomes BaseField<Int, View>. Its getWidgetValue returns the bar's progress, which is the toPercent result, not the dBm value passed in. I'll store the dBm value in the bar's tag when setting and return that tag, so a set value reads back unchanged and a null set reads back null. I'm also adding a generic TextFieldBase over a plain EditText, with a concrete String TextField that maps null to "". Alongside it goes a FormPanel that collects nested fields; it can hold them as raw BaseField. Every other subclass of BaseField still needs a look, because each must now declare its type arguments. Finally, a public clearValidation on BaseField, which for now just calls clearMessage, lets callers drop earlier messages after filling a form in code.

Tests should pin down that an RSSIField given a dBm value returns that same value, and null stays null. A TextField should return "" when empty and show "" when set to null. TextFieldBase.isEmpty should treat whitespace-only text as not empty. TextInputField should still return a String and never null. A field showing a message should be valid again after clearValidation, and setValue should still refresh messages for the new value.